ManagerItemBinding takes the row's ConstraintLayout root in its constructor but drops it, so code that inflates a manager list item has no way to get the row's root view back. That root is needed to hand the row to a RecyclerView view holder or to attach it to a parent.

Right now the ManagerItemBinding constructor receives rootView, ivArrow, ivIcon, tvName and v, but keeps only ivIcon, tvName and v. In the static binding path the root is used to build the "Missing required view with ID" message, but the constructor does not keep it, so it is lost. Callers such as an adapter creating a view holder need the inflated ConstraintLayout itself. I will keep rootView in a public non-null field and add a getRoot() accessor returning it typed as ConstraintLayout. That is the same shape the sibling bindings are getting, such as ImageTextRowBinding, PageBinding and AdItemBinding, so callers can treat all of them alike.

ivArrow stays unstored. Nothing here asks for it, and adding a field for it would be a separate decision. The constructor signature does not change, so existing call sites still compile. Callers that currently work around the missing root, perhaps by reaching for the parent of tvName, probably need a look and can switch to getRoot(). A test should inflate or construct the binding and check that getRoot() returns the exact ConstraintLayout that was passed in, and that it is the same object as the rootView field.